When the merger attaches the trailing segment pair, both segments say they belong to line 0, even though they are stored on the last line of each side. Anything that looks up a segment's line by its index then lands on the wrong line. Each segment should report the line it actually belongs to.

The method builds a pair of linked segments. One covers trailing.getTrailingStart() to lengthA on one side. The other is zero-width at lengthB on the other side. Both are added to the last entry of the differing and matching arrays, but each is constructed with an index of 0. Segment documents that index as the index of the line it belongs to. So the segments sit in the last line's list while claiming to belong to the first. The fix is to pass differing.length - 1 and matching.length - 1, the same positions used to pick the lists. I prefer fixing it at construction over relying on setIndex to correct it later. Whether any later pass renumbers these segments still needs a look.

When each side has a single line, the index stays 0, so nothing changes for single-line input. I should probably check whether any consumer quietly depended on the old 0. A test should use multi-line input on both sides, possibly with different line counts. It should assert that each trailing segment's getIndex equals its side's last line index.